Chat messages should keep their attachments in the message row itself, as JSON text, with an attachment list that callers can modify. Today the attachments field is filled through a Room relation, and the converter hands back read-only lists that do not fit a mutable field.

Today `AttachmentsConverter.stringToList` returns a `List<Attachment>`. For blank text it returns Kotlin's `emptyList()`, which is read-only, and for anything else it returns what Gson parses. `ChatMessageDbo.attachments` is moving from a `@Relation` on `message_uuid` to its own `attachments` column typed `MutableList<Attachment>`. Room picks a converter by its exact return type, so a `List` return no longer matches the field. Even with a cast, an `add` on the empty case would throw `UnsupportedOperationException`.

I'm changing the return type to `MutableList` and returning `mutableListOf()` for blank input. Gson already builds an `ArrayList` for a `List` type token, so the JSON path is mutable without copying. The comment keeps the rule that null and empty are both stored as "" and read back as empty. The matching list-to-string converter probably needs a look to confirm Room accepts it for a `MutableList`. A test should check two things: blank text gives an empty list that accepts `add`, and a JSON round trip gives back equal attachments in a list that can be modified.